Repeated or specific SMILES conversions give wrong MOL output. Non-standard valence data from a previous conversion leaks into the next one. A two-letter element such as Cl or Br at the very end of a SMILES string is misread. Only part of the hydrogenized atoms get their bonds lowered. Each conversion should be independent and correct.

Three bugs lead to the same complaint. First, the conversion resets rings with Cyclo.resetRings() but never empties nonStdVal, so entries left by an earlier call carry into the next one. No clear method is visible, so I drain the queue with getNext() until size() is 0, at the same spot as the ring reset. Second, the atom-end scan for an uppercase symbol loops only while start < smiles.length()-2. When the symbol starts at the second-to-last index, the next character is never checked, and a trailing "Cl" ends at the 'C'. The right bound is length-1, so start+1 can reach the last index.

Third, hydrogenize counts i up against hydrAtoms.size() while getNext() probably removes an entry on each call. The size shrinks as i grows, so only about half the atoms are processed. I fix the iteration count at the starting size and count down instead. Tests should cover two conversions in a row, a SMILES ending in Cl, and several hydrogenized atoms.